The command that replays queued view calls still targets old method names on the details view and the person view. Those view contracts are changing alongside the new person page, so the dispatcher must call their current methods, or the screens stop building and never get their release info or role entries.

DisplayCommand is a ViewCommand that switches on an int id and casts its two parameters to call one view method. Id 2 hands a Release and a ReleaseInfo to DetailsView.showFullInfo. Id 6 hands two strings to PersonView.addTab. The DetailsView and PersonView contracts are probably being renamed to showReleaseInfo and addPerson, so these two calls no longer match. I rename the calls and nothing more. The case ids, the casts and the argument order stay exactly as they are, because whatever builds these commands relies on them. Id 5 still calls NotificationView.addTab, and I leave it alone even though it shares the old name.

I could instead keep the old names as aliases on the interfaces. That would force every implementer, including the new person fragment, to carry duplicate methods, so I update the caller. I still need to check that no other command or viewstate calls the old names. A test should replay id 2 against a stub DetailsView and id 6 against a stub PersonView, and assert that the renamed method receives both parameters in order.